In the music library list, rows of different kinds (playlist, album, artist, track) that share an id can collide on their item key. Each row should get a key that tells its kind apart, and the theme colors read here should use the one shared colors type.

Today addSongItems builds its item keys with a KeyLambda of kind 6 and feeds it to an ItemKeyFactory along with the list. Several near-identical key-function classes exist (KeyFactory, ListKeyFunction, KeyBuilder, KeyLambda). I am merging them into one kind-switched provider and giving kind 6 a real library key: the row's kind plus its id. That keeps a playlist and a track with the same id apart, and any other item falls back to itself. Keeping the kind number 6 leaves this call site's shape unchanged. The other callers, such as the subscription list with kind 8, move over at the same time.

The colors read through ThemeLocals.localColors is cast to ThemeColors here, but to AppColors elsewhere. I am switching every call site to the single sf2 colors type. The ordinal-based tint logic stays as it is. A test should check that rows of different kinds with equal ids get distinct keys, that the same row gets a stable key, and that an empty list still adds a group of size 0.